The web view screen shows an up/back arrow in its toolbar that this screen should not offer; system back is the way out. Tapping the arrow only acts as back. The web view toolbar should carry just its title and the existing refresh action.

Right now `onPostCreate` looks up `R.id.toolbar` and, if it exists, installs it as the support action bar and turns on `setDisplayHomeAsUpEnabled(true)`. `onOptionsItemSelected` then catches `android.R.id.home` and forwards it to `onBackPressed()`. So the arrow exists only to duplicate the back key. I'll stop enabling home-as-up and drop the `android.R.id.home` branch, since nothing else ever sends that id here once the arrow is gone. That is simpler than hiding the arrow in a style while keeping the handler.

With no `getSupportActionBar()` call left, the null guard only protected the dereference. I plan to pass the `findViewById` result straight to `setSupportActionBar`. I believe AppCompat accepts a null toolbar, but I still need to check that any layout using this activity without a toolbar keeps working. The `R.id.loading` refresh path must stay as it is. A test should pin three things: the action bar shows no home-as-up indicator, dispatching the home item no longer finishes the activity, and the loading item still triggers `refresh()`.